Composable content lambdas in this carousel screen, and in many other composables, are built through an opaque helper, e0.d_2.b. It takes only a key, the lambda body and the composer. Nobody reading the code can tell what it does or whether it tracks recomposition the usual way. These call sites should use the standard Compose runtime way of remembering a composable lambda. The aim is code that is readable and consistent across files, with the same keys and content classes and unchanged layout behaviour.

Right now the carousel passes two content blocks through e0.d_2.b: the pager page content (key 1683639102, wrapping ItemsListContent with toggleControls, imagesUrl and heightUpdater) and the animated indicator content (key 465282197, wrapping x.o_2 with animatedHeight, boxScope, imagesUrl and actualPagerState). The helper's name says nothing, and its three-argument form hides whether the lambda is tracked and how the composer's changed flags are set. I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same content object and composerImpl. The changed argument is 54, matching what the ThemeHelper, ButtonVariants, ElreTra, AutoSizeText and LuxurySection sites now pass. I'm not rewriting the content classes as Kotlin lambdas or renaming the pager and animation helpers (g_2.a, H_2.f). That is a separate effort, and keeping the scope small keeps the behaviour identical.

The keys have to stay exactly as they are, or recomposition would lose its group identity. The trailing $changed and default masks passed to g_2.a and H_2.f also stay untouched. Since ThemeHelper drops its import of d_2, I still need to check whether anything else uses e0.d_2 before it can be deleted. A test should check that the carousel pages still render, that zoom toggling still recomposes the indicator through the visibility read, and that the indicator's exit animation behaves as before.